The ad-recording path in the ad show recorder is hard to read and easy to misuse. Parameter and field names no longer describe the values they carry. A flag called "shown" actually says load-or-fail. A field called "channelName" holds the local country. The trailing strings are labelled currency and placement but carry the secret id, real currency, and what look like purchase SKU and token. Even the catch-all callback is named as if it only handled shows. The names should match the data and the record fields, and what gets sent must stay exactly the same.

At present every ad callback (onAdShow, onAdRevenue-style paid events, onAdFail, onAdLoad) funnels into onAdShown. That calls recordAdAsync, which queues a RecordAdTask, which runs recordAdNow, which calls sendAdRecord, which builds an AdRecordRequest.AdRecordSingle. The call out of onAdShown already passes price, adUnitID, requestID, a boolean, secretId, realCcy and then further strings. But recordAdAsync declares e, requestID, adNetworkADID, biddingPrice, currency, mediationPlacementId, secretId, realCcy. The types line up slot for slot, so it compiles, but every name from the price onward is shifted. The value in the parameter called requestID is the ad unit id. The one in biddingPrice is the impression flag. The one in currency is the secret id, and so on down to the last two strings.

Reading onAdShown itself shows the same drift. Its first boolean is named fail, yet onAdLoad passes true for it, so it really means load-or-fail. Its later boolean is named shown but means an impression. Further down, sendAdRecord calls the purchase flag recordType and the float edecimal. It stores the result of the network mapping in adNetwork and the 1/0 flag in adShow, although those feed the record's provider and type slots. The field channelName is filled from CountryResolver.getLocalCountry, so it is a country. The cause is the same throughout: names went stale while the argument positions stayed put.

I will rename and not reorder. Positional order is what reaches AdRecordSingle, and it is already right for the record. Shuffling arguments to match the old names would change what the backend receives. Instead I keep every slot where it is and give each one the name of what it holds. The order becomes purchased, loadOrFail, adPlacement, network, price, adUnitID, requestID, impression, secretId, realCcy, sku, iapToken, applied the same way across recordAd, recordAdAsync, recordAdNow, sendAdRecord and the RecordAdTask constructor and lambda. The locals become adProvider and adType, the field becomes country, and onAdShown becomes onAdEvent, since it handles every event and not only shows. The comment about purchases getting -1 should say provider and type.

The edge cases are about keeping behaviour fixed. Purchases must still get -1 for both codes. A null or unlisted network must still map to -100, and Facebook and FacebookBidder must still share code 2. FacebookBidder must still record a price of 0 while the counters get the full price. realCcy must still be blanked for non-MAX sources on fail and paid events. The tracking-allowed check in recordAdAsync must still drop records before they are queued. None of these conditions change; only identifiers do.

Renaming the public recordAd parameters is harmless to callers, because Java binds by position. Renaming the public onAdShown is not. Any caller elsewhere in the project would stop compiling, so I still need to search for external uses. If any exist, they must move to the new name or keep a thin delegating method. I also want to confirm that AdRecordSingle's constructor parameters actually read adUnitID, requestID, impression, then secretId, realCcy, sku, iapToken after the session and version. That is the basis for saying the new names are the true ones.

A test should pin the wire output, not the names. For a load, show, fail and paid event, and for a purchase through recordAd, it should capture the built AdRecordSingle and assert each field: provider code, type, placement, country, price, ad unit id, request id, impression flag, secret id, real currency, sku and token. Run before and after, the results should be identical. That includes the FacebookBidder zero price and the -100 fallback for a null network.